The bookshelf pages report list reloads and deletions through an interface whose name, ListRefreshHelper, reads like a utility class rather than a callback. This misleads anyone wiring the favourites and history tabs to the shelf host. It should be renamed to something that says it is a listener for shelf refresh events. Behaviour stays the same.

Today BookshelfFragment implements ListRefreshHelper, an interface in app.ui.helper with two methods, onRefresh and onDataDeleted. Its doc comment says a shelf page calls it when its list was reloaded or entries were deleted. ShelfCollectionFragment holds one in refreshListener and ShelfHistoryFragment holds one in refreshCallback, each set through its own setter. The word "Helper" suggests code that helps do the refreshing, but the interface is only a callback that tells the host, so I will rename it ShelfRefreshListener.

This is a pure rename. The method names, the field names and the setter names stay as they are, so the two fragments keep calling the host exactly as before. The work is moving the interface file and updating the imports and declared types in the bookshelf fragment and both shelf pages. I still need to search for any other importer. No new test is needed; the build compiling is the check, and the edit button should still show and hide as entries appear or are deleted.